The custom views, such as ShapeEditText, mark their AttributeSet parameters with an unclear local annotation, `Nullable2`, instead of the standard AndroidX nullability annotation. Tools and IDE lint therefore do not recognise these parameters as nullable. The views should use the standard annotation consistently across the codebase.

ShapeEditText imports `unnamed.Nullable2` and puts it on the AttributeSet parameter of its two-argument and three-argument constructors. The one-argument constructor passes null for attrs, so the parameter really can be null. A custom annotation carries no meaning for Android lint or for nullability analysis in the IDE, so the hint it gives is lost. The AndroidX annotation `androidx.annotation.Nullable` is the one those tools understand. AndroidX is probably already on the classpath here, since other views import from androidx.

The fix is to change the import and the two usages. Annotation metadata does not change how the constructors run, so nothing at runtime should differ. The same swap is needed in the sibling views, including ShapeTextView, ShapeLinearLayout, the User* views and MoreRecommendView, and in the LottieComposition return types, where the androidx import also has to be added. After that I should check for leftover references so the `Nullable2` type can probably be dropped. A full compile is the real test.